Opening the restaurant filter slide-down dialog, or any update to the filter state while it is open, makes the filter toggles behave erratically. When the screen shows the current state on the buttons, that programmatic update is treated as a user tap and sent back to the view model as a toggle. Filters flip back, get applied twice, or flicker between states. Only real user taps should change filters. Showing the existing state must leave the filter selection unchanged, so the dialog always matches what the user actually chose.

Right now `applyUiFiltersState` pushes the `RestaurantFiltersState` into the view by setting `isChecked` on each filter button. Separately, `setFilterListeners` attaches `setOnStateChangeListener` to most of those buttons, and each listener calls `viewModel.toggleFilter` with the matching filter name. The listener has no way to tell a user tap from a programmatic `isChecked` assignment. Every time state is applied and a button's checked value changes, the view model gets a toggle it never asked for.

That is a feedback loop. The view model emits state, rendering flips a button, the listener toggles the same filter, and the view model emits an inverted state. Rendering that state triggers another toggle. Depending on how the state flow is collected, this either bounces forever or settles on the wrong value. Because the callback passes nothing useful and `toggleFilter` is a toggle rather than a set-to-value, the listener cannot simply compare against the incoming state.

Other fixes are possible. I could detach and reattach every listener around rendering, but that duplicates the whole listener table. I could change the view model API to take an explicit checked value, but that reaches beyond this file and still sends redundant events back. A single `isRendering` field on the dialog is simpler. I set it to true at the start of `applyUiFiltersState` and false at the end. Each listener returns early while it is set. Everything runs on the main thread, so there is no concurrency concern.

This guard only works if the custom button invokes its state-change listener synchronously inside the `isChecked` setter. If the view posts the callback, it would run after the flag is cleared and the loop would remain. I still need to check that in the button's implementation. Also, if a setter threw midway, the flag would stay set and block user taps. A try/finally would close that gap, but plain property assignments are unlikely to throw. `filterButton8` and `filterButton9` get `isChecked` from state but get no listener in `setFilterListeners`, so there is nothing to guard for them there. Whether they are wired somewhere else, such as `setOnClickListeners`, needs a look.

A test should emit a state with several filters enabled and verify that `toggleFilter` is never called while it renders. It should also verify that one user tap on a button produces exactly one `toggleFilter` call with the right name, and that the resulting state comes back to the view without causing any further toggles.